In the player list adapter, each of the three constructors sets the data field to a new empty PlayerListObject array and then immediately overwrites it with the passed-in array. The throwaway allocation is dead code that clutters the constructors and misleads readers. It should go, with no change in behaviour.

In each of the three GPlayerListAdapter constructors, the code calls super with the context, layout id and data. It then creates the comments HashMap, sets this.data to new PlayerListObject[0], and on the very next line sets this.data to the data argument. The empty array is never read between those two assignments, so it is a wasted allocation. It also suggests a defensive default that never actually takes effect. If a caller passes null, the field ends up null either way.

The fix is to drop the empty-array assignment in all three constructors and keep the direct assignment. I am not turning it into a real null fallback, because that would change behaviour, which this cleanup should not do. Nothing else needs to change. A test should check that after construction the adapter's data refers to the same array that was passed in, for each constructor.